The dispatch list adapter passes a bare `6` to `ViewUtils.displayCargoAmountNew` to choose which cargo quantity a row shows. A reader can't tell from the literal that it means the loaded amount. The call should state that meaning by name, so it matches how other adapters now select amount kinds and stays correct if the codes are ever renumbered.

In `DispatchAdapter`, once the status is shown and `arrCargoInfo` is non-null and non-empty, the row calls `ViewUtils.displayCargoAmountNew(index.getConvertView(), arrCargoInfo, 6, true)`. Elsewhere in the project, the dispatch-add adapter asks `DisplayUtils.getAmountDesc` for the loaded quantity ("配载") with `DisplayUtils.LOADED` where it used to pass 6. So 6 here probably selects the same loaded amount. The goal is readability, not a behaviour change.

I'll import `DisplayUtils` and pass `DisplayUtils.LOADED` instead of the literal. I'm reusing the constants `DisplayUtils` already defines and not adding a separate set in `ViewUtils`, so that every caller shares one source of truth for the amount-kind codes. I still need to confirm that `LOADED` really equals 6 and that `displayCargoAmountNew` reads its third argument with the same meaning as `getAmountDesc`'s type argument. If both hold, rendering is unchanged. A check should confirm that a dispatch row still shows the same loaded amount as before.